The piggy bank model types its three timestamps (latestOnlineAt, startAt, expireAt) with a threeten class whose name is unclear: it is called `s`, and the same type appears across the gold coin models. That name hides what the fields hold and which time API callers should use. The fields should be typed clearly as zoned date-times, so that code reading or building a piggy bank can rely on the standard threeten operations.

Today PiggyBank imports org.threeten.bp.s. It uses that type for the `create` factory parameters and for the abstract accessors latestOnlineAt (nullable), startAt and expireAt. The same `s` appears in GoldCoin and in its generated value class, where callers use opaque methods like `s.t()` and `.b(...)`. In GoldCoin these clearly mean now() and isAfter(). So `s` is plainly ZonedDateTime under an unclear name. I'll switch the import and every use in PiggyBank to ZonedDateTime. The other models are getting the same rename, and the new ActivityRecord already uses ZonedDateTime. A local wrapper or alias would keep the unclear name around, so I'm not doing that.

The field order, the serialized names and the nullability of latestOnlineAt stay the same. Only the type changes, so JSON parsing through the Gson ZonedDateTime adapter should behave as before. The generated AutoValue_PiggyBank constructor and its type adapter have to match the new signature. Callers of PiggyBank.create and of the accessors probably need a look too. A test should round-trip a PiggyBank through Gson with a null latest_online_at and non-null start_at and expire_at, and check that the values come back equal.